The player's listener callbacks use bare verbs such as onComplete, onStop, onPause and onResume. This makes it unclear whether they fire before or after the state change. The callbacks should use past-tense names like onCompleted, onStopped, onPaused and onResumed, so that callers implementing the listener know they are notified after the fact. The naming should be consistent across the audio player's callback interface.

NoticeHandler receives NOTICE_COMPLETE, NOTICE_STOP, NOTICE_PAUSE and NOTICE_RESUME messages and forwards each one to player.listener when it is non-null. It calls onComplete, onStop, onPause and onResume. The listener interface now declares onCompleted, onStopped, onPaused and onResumed, so the calls in this handler have to be renamed to match or the class won't compile. I'm keeping the existing null checks and the Logging.d calls as they are. The stray double semicolon after the stop call is harmless, so I'm leaving it. There is a known race around stop: it is posted before the media thread sets the state to IDLE, so the listener may still see the old state. The rename doesn't change that.

Every implementer of the listener elsewhere in the project probably needs its overrides renamed too. That still needs a check, because any override that keeps the old names will stop compiling. A test should drive each notice through the handler and assert that the matching past-tense callback fires exactly once, and that nothing throws when the listener is null.